The binding classes' constructors take unclear leading parameters (obj, view, i), and some view parameters have names that don't match the fields they fill. Rename them so the base-class arguments and each view's target field read clearly, lowering the risk of mis-wired TextViews.

In LawyerDetailContractItemBinding the constructor takes obj, view, i and hands them straight to the ViewDataBinding super constructor. The view arguments already match their fields: iconImage, nameText, phoneText, typeText, dateText, stateText. The doc comment warns that the TextViews share a type, so readable names are the only guard against mixing them up. The opaque obj/view/i names hide what those three values are. I'm renaming them to _bindingComponent, _root and _localFieldCount to match the sibling bindings being tidied the same way. The leading underscore also keeps them apart from view parameters like nameText.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so call sites still compile and behave exactly as before. I'm not reordering anything to match field order, since callers depend on the current sequence. No new test is needed beyond the build passing. A check that each TextView lands in its field would still apply.